DashboardActivity registers a listener for "Market_Exchange_Updated" broadcasts but never unregisters it. After the activity is destroyed, for example on rotation, the old instance stays registered and keeps reacting to updates. Separately, switching back to a tab whose fragment already exists can fail to show it. Each activity should stop listening when it goes away, and switching tabs should reliably show the right fragment.

The activity builds an IntentFilter for "Market_Exchange_Updated" and registers a new ExchangeUpdateReceiver with LocalBroadcastManager. Because nothing keeps a reference to it, onDestroy cannot unregister it. Every recreation therefore leaks the previous activity through the receiver and adds another listener. I'll keep the receiver in a field and unregister it in onDestroy before calling super. I'll null-check it in case registration never ran, then clear the field. onDestroy is the matching teardown for wherever registration happens now. Moving it to onStart/onStop would change when updates get delivered, so I'm not doing that here. Calling the registration method twice within one activity would still overwrite the field and leave the first receiver registered, so it's worth checking that it runs only once.

In the fragment-switching helper, when the manager already holds a fragment under the tag, the code skips add() but still calls show() on the fragment that was passed in. That is probably a fresh, unattached instance, so the existing one stays hidden. Showing existingFragment when it is non-null fixes this. Tests should check that tapping a tab twice makes the existing fragment visible, and that a destroyed activity no longer receives the broadcast.